When several app tests run in a row, a later test's playback service cannot open its media session. The session left over from the previous test still holds the same id in media3's static state. Each test should start as if the app's process were fresh, so that playback tests pass together and not only one at a time.

AppRunner currently customises only beforeTest: it turns on content-provider installation and defers to RobolectricTestRunner. Nothing runs when a test ends, and on a real device the process dying would release the service's session and player. media3's MediaSession keeps a static SESSION_ID_TO_SESSION_MAP, and it probably survives between tests sharing a sandbox. So the next test's service asks for a session with an id that is still registered. I'll override afterTest to do what the end of the process would do, then call super.afterTest.

The helper has to run inside the sandbox's class loader, so I load PacedAudioTrack through bootstrappedMethod's declaring class's loader and invoke a static endProcess reflectively. PacedAudioTrack already lives on the sandbox side as a shadow, which makes it a reasonable home. That helper copies the map before releasing each session and its player, so the iteration isn't disturbed by release editing the map. Reflection failures are rethrown as IllegalStateException rather than being swallowed. The new PlayerControlsTest has three tests that each open now-playing in the same class. Those tests pin this down: they should all pass when run together.